The watch face misbehaves after two lifecycle events. When the surface changes a second time, the face loses its scale factor, so themes loaded later come out at the wrong size and no longer match a 390 px screen. Also, once the watch face engine is destroyed, it keeps receiving location fixes. Those fixes still update the stored latitude and longitude and run code in an engine that is gone. Repeated surface changes should leave every themed bitmap sized to the surface. A destroyed engine should get no more location updates.

In onSurfaceChanged the engine sets scale to the surface width divided by textureBitmap's width. It then rescales nutBitmap and textureBitmap by that factor and keeps the results. On the first call textureBitmap is still unscaled, and a 450 px texture on a 390 px surface gives about 0.8667. On a second call textureBitmap is already 390 px wide, so scale becomes 1.0. The texture and nut are then "rescaled" by 1.0, which does no harm to them. But scale now says 1.0, and themes loaded afterwards through loadBitmaps probably use it, so their backgrounds stay at the raw texture width instead of 390 px.

I could store the unscaled texture width and always divide by that. But there is already a scaled flag that says whether the one-time scaling has happened, so I use it. I read it once at the top as firstSurface. Only on that first pass do I compute scale and rescale nutBitmap and textureBitmap. Later calls keep the scale and reuse the already scaled bitmaps. The xScale layout values and scaleAllBitmaps still run as before, and the texture is still scaled before the digit bitmaps are built, because applyMask draws it at 0,0 into surface-sized bitmaps.

For destruction, onDestroy already removes pending handler messages and unregisters providerReceiver at most once. The engine registers itself as a location listener, but nothing removes that registration, so a fix that arrives after destroy still writes preferences. I get the LocationManager from the system service, check it for null, and call removeUpdates(this) before unregistering the receiver. I also update the comment so it covers both kinds of callback.

The tests should pin both behaviours down. The first calls onSurfaceChanged twice at 390×390 with the static backgrounds and bitmapScaled arrays cleared. It then checks that textureBitmap is 390 wide and that a theme loaded afterwards produces backgrounds[2] 390 wide, and resets the static state afterwards. The second destroys the engine, simulates a fix more than a minute later at a different latitude, and checks that the stored latitude keeps its earlier value. The permission handler in the config activity is also being hardened against empty result arrays.